The list adapter's clock and draw-state fields have names that do not say what they hold, which makes the countdown logic hard to follow. They should be renamed throughout, with no change to how countdowns are seeded from server time or advance each second.

Today the topic callback reads SysTime from the response into activity.lastClickedId, copies it into adapter.currentTime, refreshes the list, and bumps currentTime once before posting the first tick. The tick runnable clears adapter.firstDraw, refreshes, bumps currentTime again, and reposts itself every 1000 ms. The values and their flow are fine. The trouble is the names, so I am renaming the adapter fields instead of adding wrapper accessors or comments, which would leave the misleading names in place. currentTime becomes timeOffset, and firstDraw becomes hasMore in the runnable.

Every reader and writer has to move together. That covers this callback, the tick runnable and the adapter's declarations and its uses in row binding, which I still need to check. Any leftover reference will simply fail to compile. I am leaving lastClickedId alone, even though holding server time under that name is unclear. A test should confirm that the counter starts at SysTime plus one after a response, then goes up by one per tick.